With the gyroscope switch on, turning the phone wrecks the visual. The scene swings around a point far away, and the camera ends up outside the background sphere, so the starfield background is lost. Turning the device should instead move what is ahead gently across the screen. A tilt should move it up or down only, and a turn to the side should move it left or right only. The eye must stay well inside the background at the 40-degree limit, and turning back should restore the original view. With the switch off, turning should change nothing.

The gyroscope handler, SensorHandlerGL2, integrates angular speed into angles about the device's x and y axes. It also integrates one about z. It clamps each angle to the limit the visual passes and then applies them to the model matrix with rotateM. The visual composes that matrix before its translation to the world position. A rotation there therefore turns the scene about the world origin, which is millions of units from the camera at the depths this visual reaches: the camera z here is 85000 × -28 + 5000. Even a few degrees swing the whole scene, camera included, far outside the background sphere of radius 18600. The only existing gyroscope test checks the rotated matrix in isolation, so it passes while the visual is broken.

I am replacing the rotation with a translation of the whole scene against the device: y times a units-per-degree factor across, and -x times it up or down, with z dropped. At 50 units per degree and a 40-degree clamp on both axes, the largest offset is about 2828 units, well inside the sphere. I could instead rotate after the world translation, about the camera. That would need the handler to know the camera and would change its contract with the visual. A plain movement keeps handleGyroscopeRotation's signature and the stored clamp behaviour, so turning back starts from the limit at once.

The old matrix-level test no longer describes the behaviour, so it goes in favour of one that checks what the renderer actually draws. In the GL shadow I record a copy of every MVP passed to glUniformMatrix4fv. I keep the first sphere's matrix from glDrawElements, and the matrix of the first cluster drawn with a positive w, the first one ahead of the camera, from glDrawArrays. I reset that capture before each frame. The cluster's screen position is m[12]/m[15], m[13]/m[15]. The eye's position inside the background comes from inverting the sphere's MVP and mapping the clip point (0, 0, 1, 0) back.

The background is drawn with the previous frame's view, so I render two frames before taking the baseline. Each frame I pin cx, cy, cz and angle1 on the constellations object by reflection, so that only the gyroscope differs between frames. The first sensor event at zero speed only sets the handler's timestamp. Each event after it lies one second later. A tilt of 0.2 rad/s about x must leave the screen x unchanged within 1e-6 and shift y by more than 1e-3. It must move the eye by more than 100 units. A turn of 0.3 rad/s about y must then shift x only and move the eye further.

Edge cases: a turn of 3 rad/s on both axes overshoots the 40-degree limit by far. The cluster must still be on screen, within ±1 in each axis, and the eye must stay within half the sphere's radius of its centre. Turning back by exactly -40 degrees on both axes must restore the first screen position within 1e-5 and the eye within one unit. This shows the clamp is stored rather than recomputed. Finally, with GLActivity.enableGyroscope set to false, a further turn must leave the screen y exactly as it was and the eye within one unit. The switch has to gate the movement, not just the preference.

Setup needs a gyroscope added to the shadow SensorManager and the "gyroscope" preference committed as true before the visual starts. The SettingsTest imports and comment change to match the removed test. The handler's class and method docs need rewording to say that the scene moves rather than turns, and why.